The tag-follow job test presses the follow control by its layout id instead of the way a member would, by the word on the button. It also never checks what the button says after the list is read again. The test should tap the visible "Follow" word and confirm the reopened row's button reads "Following", so it proves the flow a member actually sees.

Today the test opens the home tab's tag list and checks that `follow_off_button_layout` is visible. It then calls `JobSupport.touch` on `follow_button_layout` directly. That exercises the view by its id, not by what a member sees. If the label were missing, wrong, or attached to the wrong view, the test would still pass. After the server records a `tag_follow` relation for the member, the reopened list is checked only for the tag's name and `follow_on_button_layout` visibility, which says nothing about the button's text.

I want the press to go through `JobSupport.tap(tagRow, "Follow")`, which I expect finds the view in the row carrying that word and taps it. I still need to confirm that helper's exact matching. If it is a substring match, "Follow" could also hit "Following", but in the off state only the Follow word should be showing, so that is probably fine. I keep the visibility assertions because they still describe state. For the reread, I add a check with `FeedJobSupport.showsText` on `follow_button_layout` for "Following". That pins down the label, not just which sub-layout is visible. The class doc should describe the button-driven flow too. No production code needs to change for this.